Several Robolectric test helper files each define their own copy of the "tap the text, then return the screen that opens" helper and the "read a TextView's text by id" helper. Some test classes even hold private copies. The copies differ slightly and are starting to drift. I want one shared definition of each that every test uses, so that a fix only has to be made in one place.

This helper file defines Activity.open(text), which waits for the text in window.decorView, clicks it and returns nextActivity(). It also defines Activity.text(id), which reads a TextView's text. Another helper file has near-identical copies, but its open searches `root` instead of window.decorView. WalletJobsTest, CommissionJobsTest and AssistantJobsTest each have a private text. With duplicate top-level extensions in the same package, the compiler probably rejects the conflicting overloads, or callers bind to whichever one resolves first. I am moving both into the shared helper file next to clickText and nextActivity. I am keeping the decorView form of open, because clickText and findText already live there as View extensions.

Once the copies are gone, each test class needs to import com.cyrirex.bjf.text, and the now-unused TextView imports may need tidying. The other file's open used root. I still need to check that root means the decor view, or that the screens it reaches behave the same when searched from the decor view. Other test files not in this set probably call open or text too, so they need a look for missing imports. Behaviour should not change, so the existing job tests passing unchanged is the check.